In the live scores details adapter, the code that decides whether to open the real-bet dialog uses the names final_ and init_date for its two dates. They say nothing about what they hold: one is the configured start date for real betting, the other is the current time. The condition "init_date.after(final_)" has to be decoded each time someone reads it, and both branches (user flag "0" and the other case) repeat the same pattern. The variables should be renamed so the check reads plainly, with no change in behaviour.

Right now each of the two branches builds a SimpleDateFormat for "yyyy-MM-dd", sets final_ to a fresh Date, and sets init_date to another fresh Date. It then tries to parse getActiveRealBetFromDate into final_ and ignores any exception. Real betting is treated as active when the start date string is empty or init_date is after final_. So final_ is really the real-bet start date and init_date is "now". The names hide that. In the first branch there is also a comment explaining the fallback, and it uses the old names, so it has to be reworded as well.

I'm renaming final_ to realBetStartDate and init_date to now in both blocks, and updating the comment so it refers to the new names. The fallback stays as it is: when parsing fails, realBetStartDate keeps the Date created a moment before now, so now.after(realBetStartDate) is probably true and the dialog opens. I'm keeping the statement order exactly the same, because that ordering is what the fallback depends on. I'm also not pulling the two copies into one helper here, even though the duplication suggests it. This is a naming pass, and merging the blocks would mix a structural change into it. The unused cal_init is awkward too, but I'm leaving it alone for the same reason.

This is part of a wider naming cleanup. In the picks adapter, b becomes payout and a misnamed predctions becomes helpTxt. There is nothing new to test, since behaviour does not change. A check could still confirm that a past start date, an empty start date and a future start date each choose the same dialog as they do today.